Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. In the Twitter download click handling, the loading animation and progress bar are toggled this way on every path, and readers have to rely on nearby comments to know what the numbers mean. This is hard to read, easy to get wrong when copying, and invisible to lint. The wanted outcome is that every visibility call in this handler, and in the other screens and adapters that do the same, uses Android's named visibility values. What users see must not change.

In the Twitter branch of `MultiActionListener.onClick`, `twitterDownloadFragment.loadingAnimation` and `progressBar` get `setVisibility(0)` when the click starts. They get `setVisibility(8)` on each exit that bails out early: the two paths that return after `showPremiumDialog()`, and the final fall-through before `showErrorDialog("Something went wrong with this URL.")`. Nothing is broken, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. But the bare literals hide the intent, and a slip such as using 4, which is INVISIBLE and keeps its layout space, would pass review unnoticed. The only thing tying the numbers to their meaning is a comment.

I'm replacing each literal with `View.VISIBLE` or `View.GONE`, not with local constants or a helper like `showLoading(boolean)`. The framework constants are exactly what `setVisibility` expects, and lint recognizes them. Using them also keeps this a purely mechanical rename with no change in control flow. The class already implements `View.OnClickListener`, so `View` is already imported here. Other files that currently import only things like `DialogInterface` or `TextView` will need `android.view.View` added. The same substitution applies to the adapters, fragments and listeners that toggle play icons, empty-state layouts and the delete/download controls. I'll leave this file's explanatory comment about 0 and 8 alone for now. It is still accurate, though it is now redundant, and a later cleanup can drop it.

The edge case to watch is swapping the two values by mistake. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. A test should check that after the error path and after each premium-dialog return, both `loadingAnimation` and `progressBar` report `View.GONE`. It should also check that they report `View.VISIBLE` while the request proceeds. Those states should match the current behavior exactly.